On the home screen, the center "make" dialog sometimes pops up unprompted. This happens when the tab observer gets the current value again, for example after the screen is recreated or the observer re-attaches, while CENTER_MAKE is still selected. The dialog should open only when the user actually taps the center button. Tapping again should still reopen it.

The center button's click handler sends a logged-out user to the login page. Otherwise it sets homeViewModel.curTab to HomeTab.CENTER_MAKE. The curTab observer treats CENTER_MAKE as a dialog-only tab and calls showCenterMakeDlg every time it sees that value. The code relies on LiveData re-dispatching an equal value so that a second tap reopens the dialog. The catch is that any re-delivery of the stored value opens the dialog too, with no tap behind it. A new observer subscription gets the latest value, so a lifecycle restart probably triggers this.

I'll add a one-shot boolean, centerMakeTapped, on the activity. The click handler sets it right before assigning the tab. The observer opens the dialog only when the flag is set, and clears it first. I'd rather not reset curTab after showing the dialog, because that would fire the observer again for another tab and could change the pager. A single-event wrapper would mean changing the view model's type, which reaches beyond this file. The flag lives on the activity, so a recreated activity starts with it false, which is exactly the case I want to stop. A test should check that a tap opens the dialog and a repeat tap reopens it. It should also check that re-observing while CENTER_MAKE is still set does not open it.